In CountUpTextView, the names do not match what the values hold. The counter field is called millis, but it goes up by one each second and is multiplied by 1000 before it is formatted. The formatted string is held in a local called s1. Readers take the field for milliseconds and can misuse it. The names should say what the values are, and behaviour and the public API should stay exactly the same.

Today the ticker Runnable sets running, increments millis, calls setTimeText(millis) and reposts itself after 1000 ms. setTimeText multiplies the value by 1000 to build the Date, so the field is clearly a count of seconds. I'm renaming the field to seconds and the formatted local to timeText. The Javadoc on ticker moves to the new name. The comment in setTimeText already says the count is in seconds, so it only confirms the rename. CountdownTextView has the same s1 local, and giving it the same name there keeps the two views consistent.

I'm keeping getMillisTime as it is. Its name is just as misleading, but it is public and callers elsewhere probably use it, so renaming it would break them. It already returns the tick count and is documented that way; whether to rename it belongs in a separate change once the callers have been checked. Nothing else in the class's logic changes: the format fallback, the textResId branch and the 1000 ms repost all stay the same. A test should pin this down: after a given number of ticks, getMillisTime returns that count, and the text shows the time formatted from that count multiplied by 1000, with or without textResId.